Tapping a lesson in the class butler list opens the lesson detail screen by packing the whole row object into the intent. The detail screen should instead be opened for a lesson identified only by its id, so it works from the lesson itself and not from a possibly stale copy of the list row. The row avatars in this list should keep loading through the shared image loader.

Today openLessonInfo puts the full ClassButlerInfo into a Bundle with putSerializable under "bInfo" and starts LessonInfoActivity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. That ties the detail screen to whatever snapshot the adapter holds and forces the whole object graph, including the Lesson and its scores, through serialization. What the screen really needs is which lesson to show. So I will pass info.lesson.getId() with putLong under "lessonId". The id is a long on Lesson, so putLong fits. I will keep the flag and the rest of the intent setup.

LessonInfoActivity has to change with this. It must read "lessonId" and no longer read "bInfo", and I still need to check how it then gets the lesson's details. info.lesson is already dereferenced when the row is bound, so a null lesson would already fail there. The avatar call moves from displayImage to display, matching the other adapters that call the shared image loader. A test should check that tapping a row starts LessonInfoActivity with a long extra equal to that row's lesson id, and that the activity reads the same key.